The session-connect validation job still reads the user's ID through the old `userId` field and sends its check packet through the old `send` call. The rest of the login and registration jobs are moving to `savedId` and `sendRaw`. Until this job follows them, it works against a different user-info and channel interface, and the MTSL registration check may not compile or may behave differently from its sibling jobs.

Right now `JobSiseconnectValidate` decides whether the user has never logged in by checking that `userKey` or `userInfo().userId` is empty. If either is, and the connection manager is not in reconnect mode, it sets login mode 3. Otherwise it builds a tab-separated packet of user ID, device ID and user key in `makePacketMtslCheck` and passes it to `m_EtcDC_MTSL_Check.send`. The sibling jobs are being moved from `userId` to `savedId` and from `send` to `sendRaw`, and this one has to match them. These include the register job, which builds a similar MTSL packet, the ENCA job and the pre-login job. Otherwise the validate and register packets could carry the ID from different fields.

I'll make the same change in both places here: the emptiness check and the packet builder. That keeps "has never logged in" tied to the same field the packet sends. I'm only swapping the field and the call. The field order stays the same, as do the tab separators and the return value of 1, which means wait for the result. Edge case: an empty `savedId` still routes to the login view exactly as an empty `userId` did. A test should check that the MTSL check packet is savedId, tab, device ID, tab, userKey. It should also check that an empty `savedId` sets login mode 3 when not in reconnect mode.